The gradient factory and the text colour listeners are cluttered with explicit casts that do nothing. There are float casts on int arguments, casts on null, such as passing a null position array, and casts to MaskFilter and Shader on null. There are also locals named nextInt that say nothing about what they hold. This makes otherwise simple code harder to read and review, and some imports exist only to support the casts. I'd like this code cleaned up so it reads naturally, without changing any behaviour: the same gradients, colours, tile modes and shader clearing as today.

Right now GradientFactory builds LinearGradient, RadialGradient and SweepGradient with every int coordinate cast to float. The null positions argument is written as a cast to float[]. randomColor casts the random hue to float inside the HSV array. None of these casts changes the result. Java widens int to float implicitly in method arguments and in a float array initializer. An untyped null works for the positions parameter as long as the call resolves to one constructor. So I can drop them all.

The one thing I need to check is overload resolution. If LinearGradient, RadialGradient or SweepGradient has another constructor with the same arity whose parameter at the null position is also a reference type, a bare null could become ambiguous or pick a different constructor. The compiler will tell me, so building is the test that matters. The same applies to setMaskFilter(null) and setShader(null) on Paint. Each takes a single reference type, so the casts there are redundant.

The locals named nextInt in randomTileMode and randomColors reuse the name of the Random method they come from and hide their meaning. I'll rename them to mode and count. The ranges don't change. randomTileMode still draws from nextInt(3) and maps 0, 1 and 2 to CLAMP, MIRROR and REPEAT. randomColors still yields 3 to 15 entries, and the radius still gets +1 so it stays positive.

The same cleanup reaches the listeners. TextColorListener2 and TextBackgroundColorListener can drop their MaskFilter and Shader imports once the casts go. FontItemClickListener uses a labelled block with break only to skip applyTextureShader when opening the asset fails. That can become a plain try-with-resources that calls applyTextureShader with the decoded stream inside the try. An IOException still skips it and leaves the current shader. The Bitmap and Shader imports then go unused. Beyond compiling, a quick check that gradients, the texture choice and clearing a colour behave as before is enough.